The phone-control tests reach into MyClawPlugin through reflection to get hold of the private phoneControlServer field, then build the MCP URL from its socket port and read its token. This couples the tests to a private field name and type. Any refactor of how the plugin holds its MCP server breaks them, even when nothing a user sees has changed. The tests should find the phone MCP server the way the gateway does, from the android_phone entry in the config written to the MyClaw home directory. That way they check the real contract: the URL and bearer token the gateway is given.

Right now PhoneControlTest starts MyClaw through the harness and then calls GatewayTest.mcpServer(app). That helper pulls the MyClaw plugin instance out of the Capacitor bridge and reads its private phoneControlServer field by reflection. It casts the result to McpHttpServer. The test keeps that server and builds "http://127.0.0.1:" plus server.serverSocket.getLocalPort() plus "/mcp" for every POST, and it passes server.token as the bearer. GatewayTest uses the same helper to check that the config's android_phone entry matches the live server's port and token.

The trouble is that these tests pin a private field name, its concrete type, and the fields serverSocket and token on it. None of that is what the gateway consumes. The gateway only reads config.json under the MyClaw home: tools.mcp.servers.android_phone, with a url and a headers.Authorization value. If the tests read that same entry, they exercise the path the gateway depends on and stop caring how the plugin stores its server.

So I'm replacing mcpServer with a static phoneServer(File home) in GatewayTest. It parses config.json in that home and returns the android_phone object. In PhoneControlTest, the start response from app.resolve("MyClaw", "start", "{}") already carries a "home" string, so I wrap it in a File and call phoneServer. I keep the url string and the token, taking the token by stripping the "Bearer " prefix from headers.Authorization. The McpHttpServer field goes away in favour of two strings, url and token. post opens new URL(url) directly, and rpc, the timeout test and the auth test pass the token field instead of server.token.

An edge case: post already takes a token argument and sends an Authorization header only when it is non-null. The auth test still passes null and "wrong" to get 401, so the class-level token field must not leak into those calls. Because the parameter is also named token, it shadows the field inside post, and those cases keep their meaning. The substring on "Bearer " assumes the config always writes that prefix. GatewayTest now asserts the Authorization value matches "Bearer \S+", so a format change would fail there first and make clear why.

In GatewayTest, the config check can no longer compare against the live port and token, since it no longer reaches the server object. It checks shape instead. The url must match http://127.0.0.1:<digits>/mcp and the Authorization must match "Bearer \S+". That assertion is weaker, but the phone-control tests cover the rest: they connect using exactly those values and expect 200, 202 and 401 responses. If the config pointed at the wrong port or held the wrong token, those tests would fail.

What the tests should pin down is that the URL and token in the written config reach a working MCP endpoint. That means initialize returns protocolVersion 2024-11-05 and serverInfo android_phone. An unknown method gives -32601, malformed JSON gives -32700, and a missing or wrong token gives 401. A tool that never runs times out with PHONE_CONTROL_TIMED_OUT_REOBSERVE. None of the test code should touch plugin internals. The McpHttpServer import, if PhoneControlTest still has it, is probably unused now and worth a look.